The shop page's follow button has test coverage only for a user who is already signed in. Nothing checks what happens when a signed-out visitor taps it. The expected behaviour is that the tap sends them to the login screen. Once they have signed in from there, tapping follow again should send the follow request for their account. This journey needs a regression test so it can't silently break.

The existing test in ShopMainActivityTest checks the signed-in path. It probably opens the shop through the `open()` helper and taps `shop_home_guanzhu_tv`. It then asserts that the `saveForAPP` body carries `"shopId":"s1"` and that the label reads "已关注". The signed-out path has no test. That is where a regression would be easy to miss: a tap that does nothing, a crash, or a request sent with a stale or empty user id. I want a test that walks the whole path. It builds `ShopMainActivity` directly with only a `shopId` extra and does not sign in first. It stubs `getAppMallInfoByShopId` with `careStatus` 0 and stubs `saveForAPP`.

The first assertion is that the tap starts `LoginActivity`. I check this through the application's next started activity, since that is what the user actually sees. Next I sign in with the `signIn` helper from `AppTest`, using id 7, and tap follow again in the same activity instance rather than rebuilding it. Reusing the instance matters: it checks that the page picks up the new session without a restart. Last, I assert that the `saveForAPP` body contains `"userId":"7"`. That proves the request uses the newly signed-in account. I am not changing any production code. If the test fails, that points to a real bug in how the page reads the current user.